Paging in the brand list ignores the filter panel. After I confirm a keyword, area or type, "load more" asks for the next page using only the category. It also carries on from whatever page the unfiltered list had reached, so it appends unrelated brands or skips the filtered ones. Pulling to refresh a list that already has brands resets the page count without reloading, so the next load-more fetches pages already shown again. The filtered list should page from its own first page with its own filter. A refresh should leave paging consistent with what is on screen.

Right now the filter panel's confirm handler calls listRequest with catid2, the keyword text, cityId and leixingId. It never touches page or mCatid and stores none of those values. listMoreRequest only puts mid, page, catid, pagenum and the ordering params, so every load-more after a filter drops the keyword, area and type. It also asks for page+1 of whatever page counter the previous list left behind. initData has the same gap: when the list is empty it calls listRequest(mCatid, ""), again without the filters. onRefresh always sets page to 1 and then calls initData. initData only requests again when artiList is null or empty, so a pull on a populated list just rewinds the counter, and the next load-more re-fetches page 2 onto rows that already contain it.

I want the filter state to live in fields the paging path can read, so I'll keep keyword, cityid and leixingid alongside mCatid, each defaulting to the empty string. On confirm I set page to 1, mCatid to catid2, and the three filter fields to what was sent. listMoreRequest then puts kw, areaid and typeid from those fields, and initData's reload uses the five-argument listRequest with them. A category tab tap clears the three fields, because tapping a category is a fresh unfiltered view; otherwise a stale keyword would keep narrowing every later page. I prefer this to threading extra arguments through every listMoreRequest caller, since the state really belongs to the screen.

For onRefresh, I could make it always reload, but initData deliberately keeps a non-empty list. The smallest consistent fix is to reset page only in the same condition under which initData actually re-requests, so the counter and the rows never disagree. Separately, the "more" handler parses with JSON.parseArray, and an empty body probably yields null. I'll turn that into an empty list before any size check, so it behaves like an empty page instead of risking a null dereference.

A test should page the unfiltered list to its end and then pull to refresh. It should check that the row count stays put and that another load-more reports no data rather than duplicating rows. A second test should page down once, open the panel, pick a category and confirm. It should then assert the filtered count, and that a load-more reports no data without adding unfiltered brands.